The keypad popup tests in KeyboardPopWindowTest run under the module's real application class, so the app's full start-up runs before every case even though these tests need none of it. The keypad cases should run against a plain application, so start-up work and its failures stay out of them.

KeyboardPopWindowTest runs under RobolectricTestRunner with no configuration, so Robolectric builds the application class named in the module's manifest. That class probably does the app's start-up in onCreate: SDK setup, globals and possibly network or native calls. The cases here only build an Activity, show the keypad PopupWindow and check the six slots, delete and back-key close. None of that needs start-up, so running it only slows the tests and lets unrelated failures break them.

I'll annotate the class with @Config(application = Application.class) and import android.app.Application and org.robolectric.annotation.Config. A short comment will say why a plain Application is used. Other Robolectric tests such as HomePageBgManagerTest and SwipeRefreshRecyclerViewTest get the same setting. That is better than changing the manifest or adding a special test application, because it keeps production untouched. One thing still needs a look: whether the keypad's layout or resources depend on anything start-up sets. Running the existing cases under a plain Application will show that.